The generated injection code calls methods named `a` and `b` on `MembersInjector` and `Provider`/`Factory` instead of the standard `injectMembers` and `get`. That makes it hard to read and keeps it from matching the Dagger interfaces the classes claim to implement. Every factory and members injector should use the standard method names, with injection behaviour left as it is.

Right now `ChatListPresenter_MembersInjector` overrides a method `a(ChatListPresenter)`. It null-checks the instance, delegates to the superclass injector through `membersInjector.a`, and then fills `responses`, `connectionsSource`, `chatClicks`, `refreshEvents`, `currentStream`, `selfUserId` and `postEvents` by calling `b()` on each provider. Why `a` and `b` are the names in use is unclear. What matters is that `@Override` on `a` only works if the interface really declares it, so these names have to change everywhere at once. I rename the override to `injectMembers` and each provider call to `get()`. The order stays the same: null check, then superclass injection, then each field from a fresh provider call.

The sibling factories all need the same rename: `LogoutHandlerFactory`, `ChatListPresenterFactory`, `SoundPlayerFactory` and the others. `TokenRefresherProviderFactory` already has a `get()`, but it implements a raw `Factory`. It should become `Factory<TokenRefresher>`, and its leftover `b()` should lose `@Override`. A compile of the whole project is the main check, because any `a`/`b` caller I miss will fail there. A test should still inject a `ChatListPresenter` and assert that all seven fields are set, and that a null instance throws `NullPointerException`.